The application settings have no way to say whether flight searches should look airports up by their API code, and no way to remember which debug filter is picked for search results. Code that needs these values has nowhere to read them from. Both should be readable from the app's stored settings, with the flight option off and no filter chosen until someone sets them.

Today ApplicationSettings reads a few values from its SharedPreferences file ("application_settings"), such as the device id and business-trip mode. The business-trip mode is a Boolean getter over preferences.getBoolean with a false default. Nothing here exposes a flight-search-by-API-code toggle or a selected debug results filter, so callers elsewhere have nothing to read. I want to follow the existing pattern: two read-only properties. One is a Boolean over getBoolean that defaults to false, so the feature stays off until turned on. The other is a nullable String over getString that defaults to null, meaning no filter is chosen. Each gets its own const key in the companion object next to the existing keys, so writers and tests can use the same names.

Callers that write these values, and any debug screen that sets the filter, probably need a look, because this class only reads them. A test should pin down that an empty preference file gives false and null. It should also check that a value stored under each key, for example "WHISKY" for the filter, is read back.